Payment amounts are sometimes sent one cent below what the user entered. For example, 1.15 or 4.35 can go out as 1.14 or 4.34. The payment request should carry exactly the entered amount when it already has two or fewer decimal places. Extra decimals should still be truncated, never rounded up.

Right now PaymentPresenter builds floorAmount by multiplying the double amount by 100.0, taking Math.floor, and dividing by 100.0. The comment above it says the goal is to truncate to whole cents so the request never exceeds the entered amount. The trouble is binary floating point. Many two-decimal values, such as 1.15, have no exact double representation, so amount * 100.0 can come out as something like 114.99999… and the floor drops a whole cent. That sends the wrong amount in the PaymentRequest.

I'll convert through BigDecimal(amount.toString()) instead. The shortest decimal string of the double gives "1.15" rather than the exact binary expansion, which BigDecimal(amount) would produce. Then I apply setScale(2, RoundingMode.FLOOR) and convert back to a double. I'm keeping FLOOR rather than HALF_UP so the comment's 12.345 → 12.34 guarantee still holds. Negative amounts would floor toward negative infinity, the same direction as before. Very small or large values may print in scientific notation, which BigDecimal's string constructor accepts. Tests should pin down 1.15, 4.35, 12.345, and whole numbers.